When the column action bar is rebound with metadata that has no share block, the share dialog still holds the share data from an earlier column. Tapping share can then offer the previous column's title, image or link. It should offer nothing stale.

The bind method in QDColumnActionBar sets the logo and the title from meta. It then builds a ShareDialog.ShareDataEntity and hands it to mShareDialog only when meta.getShare() is non-null. If there is no share block, the dialog is never touched, so whatever an earlier bind set is kept. The current comment says this outright. Because the bar is reused across columns, that leftover entity belongs to the wrong column.

My fix is to reset the dialog to an empty ShareDataEntity in every bind, after the title is set and before the share check. A populated entity then overwrites it when share data exists. I prefer this to adding an else branch because it is one line and leaves the share branch as it is. The sibling bars (ColumnAdActionBar and the other QDColumnActionBar) have the same pattern and get the same reset. I still need to check how ShareDialog behaves when it is given an empty entity and share is tapped. A test should bind meta with a share block, rebind meta without one, and assert that the dialog's entity carries no image URL or other fields from the first bind.